ProgramListBuilder and its sibling classes declare coroutine scopes, continuations and the unit value through short, unclear type names such as O3.c_2 and p3.m_2. That makes signatures hard to read and easy to pass the wrong type to. The scope parameter and local, and the unit local in b, should be declared with the standard Kotlin coroutine and Unit types, and behavior should not change.

Right now ProgramListBuilder's constructor takes its scope as O3.c_2 and keeps it in the Object field second. In the removal branch of b, that field is cast back to O3.c_2 before the save is launched. The unit local is typed p3.m_2 and gets p3.m_2.a. These names say nothing about what the values are. Other classes already get the same treatment: PlayerErrorHandler, PlayerStateAction and PlaylistContent2 switch their scope fields and parameters to kotlinx.coroutines.CoroutineScope, and the Clear* lambdas switch t3.d_2 to kotlin.coroutines.Continuation. ProgramListBuilder should match so that callers handing it a scope use one type across the project.

I am only changing the declared types and the cast here. The value expression p3.m_2.a stays, and the unit local is declared as kotlin.Unit. Whatever launch helper receives the scope should still accept CoroutineScope, so that call site, and every call site that constructs ProgramListBuilder, probably needs a look. Since second is an Object field, the cast has to change together with the constructor type, or a ClassCastException could surface at runtime. A test should build the mode-0 builder with a real CoroutineScope, remove the active playlist, and check that the save still launches and that wasActive still reflects the catalog from before the removal.